Time-signature handling, meaning the beat count per measure and building the packed time-signature byte, is reached through a helper that sits under an unrelated Google measurement package with an unclear name. Writers, views and the measure metadata all depend on it. It should live in the project's own music model under a clear name, so callers read plainly and don't rely on a third-party library's internal package.

Right now the MusicXML writer calls zzbo.GetTimeSignatureBeatCount with measures.getPreviousTimeChange(0) to get the first measure length. It calls it again with measureNum each time a measure closes. The same class is also used by the MIDI writer, the pick activity, MeasureView, TimeSignatureView, MeasureMetaDialog, MeasureMetas and RepeatsTimeTempoAndKeyChanges, the last of which calls createTimeSignatureByte(4,4) as its default. The name tells a reader nothing, and the import ties our note-model code to a com.google.android.gms internal package. I'm moving the helper into valvaBex as TimeSignatures and keeping the method names GetTimeSignatureBeatCount and createTimeSignatureByte, so each call site changes only its import and qualifier. I'm not renaming the methods as well, because that would widen the change with no change in behaviour.

Semantics must stay identical. The 4/4 check in TimeSignatureView compares the byte for equality, and MeasureMetas.timeSignature_fourOverFour is a static constant, so the byte encoding has to match exactly. RepeatsTimeTempoAndKeyChanges lives in valvaBex, so it probably needs no import at all once the class sits in that package. The Kotlin file that imports GetTimeSignatureBeatCount directly needs its static-style import updated. I still need to grep for any remaining zzbo references in files I haven't touched. A test should pin down that createTimeSignatureByte(4,4) and the beat counts for a few signatures round-trip to the same values as before.